The interaction list item's constructor parameters have names that don't say what they do. `greeting` actually toggles an icon, `user` holds a display name, `activity` holds the body text, and `able` toggles an unread-style indicator. Anyone building items in the mine screen's view model has to guess what each flag means. The parameters should be renamed to describe their real role. How the lists render and behave must stay exactly as it is.

In `MineViewModel`, every list (visitors, sessions, followers, and the shared message mapper that takes a `block` to resolve the sender) builds `InteractionCommonItem` with named arguments `user`, `activity`, `time` and sometimes `greeting` or `able`. `greeting = true` reads like a salutation, but it actually controls whether an icon shows. `able = bean.state == 1` in the sessions mapping drives an indicator, not enablement. I'm renaming these at their real meaning: `isShowIcon`, `username`, `content`, `isShowIndicator`. `time` keeps its name. The `InteractionCommonItem` declaration and any adapter or composable reading those properties probably need the same rename, and I still need to look at those. Every call site uses named arguments, so a positional reorder isn't a concern, but anything still using the old names will fail to compile. That is the check I want.

The values fed in stay identical. The `when` on `source` or `state` still falls back to an empty string for unknown codes. Timestamps are still multiplied by 1000 into `Date`. Sessions still omit the icon flag, so it keeps whatever default the class declares. A test should build items from sample beans and confirm the same user, text, icon and indicator state as before. That covers an unknown source producing empty content and a session with state other than 1 showing no indicator.